The commission detail screen still depends on the old SmartRefreshLayout package and on an unclear helper class, `e0`, whose method names (like `R`) say nothing about what they do. Other screens are being moved to the newer SmartRefresh package and to one shared utility class with readable method names. This screen should match, so it builds against the same libraries and its tab styling code reads clearly.

Right now CommissionDetailedActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. When a tab is selected or deselected, it builds its span text by calling `e0.R(title)`. The selected tab gets bold text at proportion 1.1 in color0. The deselected tab is set to proportion 1.0 in color6. The name `e0.R` tells a reader nothing, and the old refresh package is being replaced across the app. IndexFragment, MineFragment and the fund pool screen are all moving to com.scwang.smart.refresh.layout and to app.util.AppUtils, which offers named helpers such as newSpanBuilder, dp2px and getScreenWidth. If this screen stays behind, it either keeps the old dependency alive or stops compiling once that dependency goes.

The fix is to change the three scwang imports to the new package and to call `AppUtils.newSpanBuilder(title)` in both branches. Everything after that stays as it is: the bold flag, the proportions, the colors and applySpans. I'm keeping this as a straight rename rather than reworking the span logic, because that keeps the behavior identical. I still need to check two things. First, that the new SmartRefreshLayout exposes the same listener callbacks this activity overrides. Second, that the layout XML points to the new class name. A quick check should confirm the tab highlight still looks the same, and that refresh and load-more still fire.